Consolidation can fail or process the wrong customer record when the list of source records shrinks or is reordered while it is being walked. Each source record should be processed exactly once. Also, when the check that logs error 63 throws, the actual exception is lost, which makes failures hard to diagnose.

The loop walks sourceList by index from the end and calls sourceList.remove(j). Unmerged records go back on the end, and the comment's [r0, r1, r2] example depends on that. But the list is also mutated during the inner loop over targetWrappers. If a merge takes other source records out of sourceList, later indices shift. Then j can run past the end, or it picks a record already handled and skips one that was not. I want to iterate over a snapshot copy of sourceList. I take the record from the snapshot at j and remove it from the live list with remove(Object), which matches by equals. If that remove returns false, the record is already gone, so I skip it. For lists that are not otherwise mutated this keeps the same visiting order as the comment describes, so the documented behaviour holds.

Separately, the catch block that logs 63 and returns false drops the exception itself. I log e first, probably through the same LOGGER.error overload, so the cause is kept. A test should build source records where one merge pulls another source record out of sourceList. It should assert there is no exception and that each remaining record is visited once. A second test should confirm the unmerged ordering still matches the comment's example.